The web service stubs and service implementations carry redundant casts: `(Object[])` on the result of `toArray()`, `(String)` on a lookup from a typed `HashMap<String, String>`, `(HttpTransportInfo)` on values passed to `_setProperty`, and `(TransportInfo) null` in constructor delegation. They add noise and compiler or IDE warnings. The aim is to clean them up across the generated-style client code without changing runtime behavior.

In this stub, `registerUser` builds an argument list and calls `_invoke("registerUser", (Object[]) args.toArray())`. `toArray()` on a collection already returns `Object[]`, so that cast does nothing. The same holds in the void overload. In `writeReplace`, `portNames` is declared `HashMap<String, String>`, so `get` already yields a `String`, and the `(String)` cast is redundant. Removing these casts keeps the same overload resolution and the same values. The cast of `result` to `java.lang.String` inside the try has to stay: it is a real narrowing, and the comment says a non-String result surfaces as a RemoteException.

The sibling service classes get the same cleanup. The `(HttpTransportInfo)` casts passed to `_setProperty` probably go because that method likely takes `Object`; I should confirm its signature. The `(TransportInfo) null` in the `SSMService_Impl` constructor chaining also goes. That is only safe if `this(String, null)` is unambiguous, so I need to check that no other two-argument constructor could match. I am also inlining the `hasCredentials` temporaries. I keep the non-short-circuit `&` exactly as it is so evaluation stays the same. No test should detect any difference. At most, compiling cleanly and running the existing calls through the stubs confirms nothing changed.